The "last_vehicle_id" preference is read when the main screen sets up and written when the user switches vehicles, and both sides spell the key as a literal string. Other screens and services do the same with their own preference keys. A typo on one side would silently lose the remembered vehicle. The app should reference each preference key from one shared definition so that reads and writes cannot drift apart.

MainUI_BatteryMonitor reads "last_vehicle_id" from App.gSharedPreferences during startup setup. The value defaults to -1, and the code picks the matching entry in App.gArraylist_vehicle_info. When the user chooses a vehicle, the same literal is used again to store App.gCurrent_vehicle_info.getId(). The two strings match today, but nothing enforces it. The same pattern appears in BleService, BatterySettingFragment, WarningMsgSettingFragment and App itself, and those files are being moved to App.KEY_* constants.

I'll use a key constant, App.KEY_LAST_VEHICLE_ID, at both the read and the write site in this activity. I'm keeping the App class as the home for the constants, not a local constant in the activity, because the other files already use App.KEY_* and App already owns gSharedPreferences. The constant's value has to stay exactly "last_vehicle_id". If it differs, installed users lose the vehicle they last selected. A test should store a vehicle id, restart the activity, and confirm that same vehicle is reselected. It should also check that -1 still means nothing was stored.